In the dispatch lambdas, the composables that show the low-RAM warning, the previously-used-model note and the rendered message text get their strings and theme colours through opaque helpers: `b81.F` for string resources and `uy.a` for the colour scheme. Nobody reading the code can tell what these do. Other composables are moving to the standard Compose string-resource call and a named theme colour-scheme local. This file should do the same, with the same strings, format arguments and colours on screen, so readers can follow it and lookups stay consistent everywhere.

Today `DispatchLambda` builds the low-RAM warning text by calling `b81.F(R.string.low_ram_warning_message, new Object[]{requiredMemory, availableMemory}, composer)`. The previously-used-model text uses the same helper with `pair.getFirst()` as its argument. The markdown message case reads the colour scheme through `composer.consume(uy.a)` and passes field `b` into an `my` provided under `q50.a`. In every branch the skip check `(changed & 3) != 2 || !composer.getSkipping()` and the fall-through to `skipToGroupEnd` wrap the content. None of that logic needs to change. Only the two lookups are hard to read.

For strings, I will call `StringResources_androidKt.stringResource(id, formatArgs, composer, 0)` directly and pass 0 as the changed-flags argument, the same way `MarkdownRenderer` now calls the no-argument form. I expect `b81.F` to be exactly this call, but that should be checked before swapping, so that formatting and recomposition keys stay as they are. The shared `ComposeSteps.stringResourceInGroup` helper opens its own replace group, which these call sites never did, so I will not use it here.

For the colour, `ThemeLocals.colorScheme` is a computed-default local that wraps Material 3's `LocalColorScheme` in `sy`. I will consume it in place of `uy.a`, as the conversation content, message input and `MarkdownRenderer` now do. `ColorKt.localColors` also reads `.p` from it, so `uy.a` should be swappable only if it resolves the same scheme. That needs a look, especially wherever something still provides `uy.a` explicitly, since values provided to that local would no longer reach these reads.

To test this, check that the warning shows both memory figures in the right order, that the previous-model text shows the model name, and that message content uses the scheme's `b` colour under the same theme.